The MCQ screen now has a text label for the bookmark action beside the bookmark icon. On the final page the icon hides and on question pages it reappears, but the label stays on screen regardless. The label should show and hide together with the icon, so the final page has no stray bookmark text.

In the page-change handling of MCQActivity, when mPos is greater than 0 and is the adapter's last index (getItemCount() - 1), the code treats it as the final page. It sets ivBookmarkQuestion to INVISIBLE and posts work to viewPagerMCQ. Otherwise it updates tvToolbarSubTitle, makes the icon VISIBLE again, and calls showBookmarkQuestions. The layout now has a tvBookmarkQuestion TextView, which sits between the icon and ivMenuQuestion in the binding's id order. Nothing in those branches touches it, so it stays visible on the last page.

The fix is to give tvBookmarkQuestion the same visibility as the icon in both branches. Using INVISIBLE, as the icon does, keeps the toolbar from reflowing. I could wrap the icon and label in one container and toggle that instead, but that means reworking the layout, and the binding already exposes the label as its own field.

Whatever showBookmarkQuestions does to the icon probably has to cover the label as well, so that still needs a look. A test should check that moving to the last page hides both views, and that moving back to a question shows both again.